Loading more notes on the image/text select screen can send the server the wrong "last id", or crash. The background worker that fetches a page reads the last entry of noteList or beaconList while the main thread may be changing those lists, for example during a refresh or when a previous page arrives. Load-more should always page from the item that was last in the list when the user asked for more. It should not fail when the list empties or shrinks at the same moment. Refresh behaviour should stay as it is.

Right now, the method that checks the network starts a new Thread, and that thread calls searchData(type, index, size, opt). Inside searchData, each of the three branches (the all-summary path, the self-summary path, and the beacon path) decides whether to set a last id. It does this by checking noteList.size() > 0 or beaconList.size() > 0 together with opt == 2, and then calls get(size() - 1).getId() on the shared list. All of that runs on the worker thread. The lists are plain fields, and the main thread is the one that changes them. So the size check and the get can see two different states. At worst the get throws an index error, and more commonly it reads an element that is not the one that was last when the user triggered load-more.

I will capture the last element on the main thread before the thread starts. I pick noteList when type is 0 and beaconList otherwise, which matches the branches in searchData. I take the final BaseNote, or null if the list is empty, and pass it into searchData as a new parameter. Each branch then keeps the same rule as before: a last id is sent only for opt == 2, now tested as lastNote != null && opt == 2. I prefer this to locking the lists or making them synchronized collections. Every other access to the lists would need to share the lock, and the worker only needs one value, which is fixed at the moment of the request anyway. Copying the whole list would also work, but it costs more than passing a single reference.

For a refresh, the id is never used, so nothing changes there. An empty list passes null, and no last id is set, the same as before. A test should check three things: load-more sends the id of the item that was last when the call was made, even if the list is cleared afterwards; an empty list sends no id; and a refresh never sends one.